The emoji tab, like the contacts tab next to it, does not work against the current AndroidX fragment and RecyclerView libraries. It calls members named g(), W() and h(), which do not match the documented API. As a result, the tab does not reliably refresh when it comes back into view, cannot reach its hosting activity for the search text, and does not scroll when a letter is picked in the side bar. The tab should reload its entries on resume, honour the current search text, and jump to the section for a chosen letter.

The emoji fragment gets its host through g() everywhere it needs one. It uses it to build the LinearLayoutManager, to fill this.context in onViewCreated before setupList, to check permissions through countMissingPermissions, and to cast to Heroic_lord_Main_Activity for updateSearch and getSearchText. The refresh-on-return logic sits in an overridden W(), which calls super.W() and then onRefresh(). The side-bar listener scrolls with recyclerView.h(position). These names are unclear and do not line up with the public Fragment and RecyclerView methods. So the override probably either fails to build or is never called by the lifecycle, and the other calls have the same problem.

The fix is to use the documented names for each call. The host comes from getActivity(). The lifecycle hook becomes onResume(), still calling super.onResume() before onRefresh(). The scroll becomes scrollToPosition(). I am not changing the logic around these calls. The comment that the context must be set before setupList still holds, and getActivity() in onViewCreated is non-null while attached. I prefer getActivity() over requireActivity() here because the loader callback in loadEmojis may run later. I want to keep the current casting behaviour rather than add new failure modes in the same step. Whether a detached callback needs a guard is worth a later look.

ContactsFragment has exactly the same calls, so it needs the same renames at the same places, and the two tabs should stay parallel. The hosting Heroic_lord_Main_Activity drives searches through updateSearch. That method walks the home fragment's child pages and calls onRefresh on every page that is a SwipeRefreshLayout.OnRefreshListener and is added. Its permission check counts READ_CONTACTS and WRITE_CONTACTS. Both tabs therefore depend on getActivity() returning that activity.

A test should open the activity with and without the contact permissions granted. It should check that the emoji list loads only when countMissingPermissions returns zero. It should type into the search field and confirm the emoji list filters. It should pause and resume the activity and see the list reload with the search text still applied. It should pick a letter in the side bar and check that the list scrolls to that section, and that nothing moves when getPositionForSection returns -1. Names with emoji or accented first letters, such as "Émile", are useful for exercising the section lookup.